The blind box reward dialog no longer builds against the current shared code. The reward request service it calls, the page-state retry listener, the response callback base type, the success dialog's entry point, the reward item price accessors, the recharge sheet builder, and the image target and transition imports have all moved or been renamed. The dialog should compile again and behave as it does today: loading the user's reward info, buying one or ten rewards, opening the success dialog, and reopening itself after a recharge only when the host activity is resumed.

Right now the dialog loads the user's reward data through `ComicRewardService` by calling `getUserReward()` inside the `RetrofitExecutor.doRequest` lambda. Buying goes through `voteReward(...)`, which takes the reward id, the report page id (a single space when the id is empty or null), and a count of 10 for a ten-pack item or 1 otherwise. On success it launches `BuyUserRewardSuccessDialog` through `launch`. When the balance is short it builds a `CommonDqRechargeFragment` using `price`, `report`, `type("TYPE_BLIND_BOX")` and `callback`. The retry handler on `binding.loading` implements `PageStateView.PageStateClickListener`, and the image target and transition types come from bare `target` and `transition` packages.

The problem is that every one of these names is out of step with the shared code. The reward requests now live on `UserRewardApi`, where the operations are `preBuy()` for loading and `buy(...)` for purchasing. The executor hands the service to the lambda as `it` instead of using it as the receiver. `ResponseCallback` is an interface now, so the anonymous objects can no longer call a superclass constructor. The retry listener type is `PageStateListener2`. The success dialog is opened with `show`. `RewardItem` exposes `getTenPrice()` and `getPrice()` and not property-style fields. The recharge builder's methods are `setSelectedCount`, `reportTarget`, `sourcePage` and `onRechargeSuccess`.

I want to keep this a rename-level migration with no behaviour changes. The argument logic for `buy` stays exactly as it is: the empty-page-id-to-space substitution and the 10-versus-1 count are kept word for word. The purchase and loading logic, the failure handling (restoring `isCancelable`, hiding states, showing the error page) and the resumed check in the recharge callback are all unchanged. The labelled return in that callback has to follow the lambda's new name, so it becomes `return@onRechargeSuccess`. Otherwise the early exit would stop compiling or, worse, bind to the wrong scope. For `sourcePage` I do not pass the raw "TYPE_BLIND_BOX" string. I map it through `DqPayUtils.getBuyCouponPageName`, which probably turns the type key into the page name the recharge flow expects. I should confirm that mapping has an entry for this key.

For the image types, I could rewrite every use site to Glide's names. Aliasing the imports is cheaper: `CustomTarget` imported as `ResourceTarget` and `Transition` imported as `ImageTransition` leave the body untouched. Separately, the image loader's `displayImage` gains an optional target parameter that defaults to null and is marked `@JvmOverloads`. Existing two-argument callers, Java ones included, keep compiling, and this dialog can probably pass its `ResourceTarget` through. I still need to check that the overridden `onResourceReady` and `onLoadCleared` signatures in the dialog match `CustomTarget`'s.

Some edge cases carry over from the current code. `report` may be null, and the space substitution covers that case as well as an empty id. `response.data!!` in the success path still assumes a non-null payload. The success dialog is only shown when `activity` is non-null. I will also grep the project for other users of `voteReward`, `getUserReward` and the old builder methods, in case they still need migrating too.

A test should pin down that `buy` receives the reward id, a single space for a null or empty page id, and a count of 10 exactly when `isTenRewardType()` is true. It should check that `getItemPrice` picks the ten-pack price in the same case. It should also verify that the recharge success callback returns without reopening the dialog when the host `BaseActionBarActivity` is not resumed, and reopens a fresh instance with the same report, reward id and tag id when it is.